The update-campaign-opt-in mutation serializes its `includeMarketPickupSheet` and `includeIdVerificationBottomSheet` flags as nullable, so an explicit null value goes to the server as JSON null. These flags should accept only true or false, matching how sibling mutations send the same flags.

Right now the variables adapter writes each `Optional.Present` flag through `NullableBooleanAdapter.present()`. That means `Present(null)` is written out as a JSON null instead of being rejected, and these flags are probably declared non-null. The same pair of flags is handled the same way in several other mutation adapters, and a comment in one of them states the difference plainly: the nullable adapter lets `Present(null)` go out as null, while `BooleanAdapter` accepts only non-null values. So I switch both flags here to `BooleanAdapter.present()`.

I do not swap every Boolean flag across the codebase. Some variables, such as `includeDirectToBootNowV2` and `includeCheckoutAddressId` in other adapters, move the opposite way to the nullable adapter. Each flag should follow its own declared nullability. The Absent branch and the field names stay as they are. I also drop `private` from `writeVariables` so a test can call it directly. That test should check that `Present(true)` and `Present(false)` are written as-is, that `Present(null)` no longer yields a JSON null, and that Absent still takes its existing path.